The system config value that carries the video player SDK's base data is named `torlevoData` everywhere. That covers the config objects, their getters and setters, and the application code that stores it and starts the player. The SDK in use is Polyv (`PolyvSDKClient`, commented as 保利威基础数据), so the name is confusing and matches neither the SDK nor, probably, the key the backend sends. I want it called `polyvData` consistently across all the apps, with no change in behaviour.

In the Java application class, the config handler takes `vo.getTorlevoData()` and compares it with each stored `PlayerSecretVo`'s data. If no match is found, it saves a new entry holding that data, the nonce and the timestamp. It then calls `initTorlevoSdk`, which passes the value to `PolyvSDKClient.setConfig` along with temp and sign. The Kotlin application does the same through `initTorlevoClient` and `setupTorlevo`. Both `SysConfigVo` classes keep the field as `torlevoData`.

These VOs are probably filled by Gson from the field name. Renaming the field therefore also renames the JSON key it reads. I need to confirm the backend sends `polyvData`; otherwise the value would arrive null and the player would not be configured.

Adding a `@SerializedName` annotation and keeping the old Java name is possible. I prefer one name from the JSON key down to the method names, so the field, accessors, init methods and local variables all become Polyv-named. This is a pure rename: argument order (data, temp, sign), the matching loop and the save logic stay exactly as they are. The `toString` comment in one VO needs the new name too.

One edge case needs a look: the config is also written to preferences under `SYSCONFIG_KEY` via `gson.toJson(vo)`. An older cached copy would carry the old key, so reading it back would leave the field empty until fresh config arrives.

A test should deserialize a config JSON containing `polyvData` and check `getPolyvData` returns it. It should also check the secret entry is saved and the SDK is initialised with that same value.